ReserveTimeDialog has two problems. Its companion `instance` factory rejects a null time description, so callers with no earlier choice cannot open it. Its view binding still goes through the old two-argument `getBinder(contentView, owner)` call, which the project is moving away from. The dialog should accept a missing earlier time and bind its layout the same way the other dialogs do.

Today `instance(timeDes: String)` demands a non-null string, but the value only goes into `Bundle.putString`, and that call already takes a nullable String. A caller with no previous selection has to invent a placeholder, or it cannot compile against the signature. Widening the parameter to `String?` fixes this. `parseDes()` then has to cope with a missing argument. The comment in `initView` says a side that does not parse counts as 0, and that if both sides are unset the check fails. That suggests null already falls into the unset path, though I want to confirm `parseDes` does not force-unwrap the argument.

The other part is the binder call. ReserveTypeDialog, ReserveGeneralDialog and UrlPageListFragment are all moving to the receiver form `contentView.getBinder<T>(owner)`, and ReserveTimeFra to `content.getBinder<T>(owner)`. I switch this dialog to match rather than keep a second entry point alive. The `?.apply` block is unchanged. A test should open the dialog with null and check that the tabs still build and that the initial end-not-after-start check fails.